After a document in the list is reloaded (for example after it is opened or edited), the refreshed entry should keep the search hit it had in the results while taking everything else, content included, from the freshly loaded document. The note count should also display correctly whether the server sends the full notes list, as the detail view does, or just a number, as the list view does.

Document has no way to copy itself with a few fields swapped, yet the list refresh code wants "the loaded document, but with the listed one's search hit". It currently passes a `metadata` field that Document does not have; the field is `searchHit`. I'll add a static `copy(document, content, searchHit, mask)` that copies every field and takes `content` or `searchHit` from the arguments unless the mask says keep the source value. The keep bits are 1 << 19 (524288) for content and 1 << 20 (1048576) for the search hit. That follows the defaulted-parameter mask convention the call site already uses: 3145727 sets bit 19 but not bit 20, so the loaded content stays and the listed search hit is taken. I only make these two fields overridable because that is all the callers need, which keeps the signature short. The copy is shallow, so `tags`, `notes` and `customFields` are shared with the source, and that should be checked against any code that mutates them.

`notes` is a JSON element. The list endpoint probably sends a count there, while the detail endpoint sends an array. `noteCount()` returns the array's size, or the integer from a primitive. A non-integer primitive, including JsonNull, gives 0, and so does any other shape. Tests should cover mask 3145727 and mask 0, plus arrays, integer primitives, JsonNull and string values for `notes`.